Helpers such as the device-id helper get their application Context from the eduai app class, ReadToolApp.sContext. That ties shared utilities to one app module. They should instead take the app Context from the shared platform-core layer, so they don't depend on the app's global class.

OpenUDIDHelper.getId() reads a preferences file through ReadToolApp.sContext. On first call it stores a random UUID with its dashes stripped, and later calls return the stored value. The only reason this helper imports com.peltara.eduai.global is to get a Context. The same pattern shows up in YouzanUtil, UmengEventStatistic, RTPermission, UserAccountDao and RTVersion. I'm pointing all of them at BaseApp.context from com.example.platformcore.app. That keeps the utilities tied to the platform layer, not the concrete app class. I'm not passing a Context into each call, because every caller would have to change and these helpers are meant to be callable from anywhere.

The preference name and key stay the same, so existing device ids survive. I still need to confirm that BaseApp.context is set before any of these run, probably in the application's onCreate. A test should check that getId() returns the same value across calls and matches what is already stored.